In the address selection screen, the local variable that holds the stored current user id is named `user`. That reads like a user object, not an id string, and makes the call that loads the address list unclear. A small temporary in the cart quantity loop adds clutter. Both should read clearly, and behaviour must stay exactly the same.

The fragment reads "CurrentUserId" from the "PERSONAL_CORPORATE_ACCOUNT" shared preferences, with an empty-string default. It stores the value in a local called `user` and later passes it to `getListOfAddress`. The name hides that this is an id string. I am renaming it to `currentUserId` so it matches the preference key it comes from. I considered reading the preference again right at the call site, but keeping one local avoids a second lookup and keeps the order the same: the value is read before `initialiseAndSetViews()` and used near the end of the method. Both uses need the new name, or the code will not compile.

In the cart loop, `itemQuantity` is only used once, to add `getQty()` to `totalQuantityOfItems`. I am folding it into that addition. The per-item discount check after it is untouched. The total, and the "Item"/"Items" wording the comment describes, should not change. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm the address list still loads for the stored user id and the cart count is unchanged.